MineFragment has bare literals where named constants exist. The cache-cleared toast passes a raw 1 as its duration, and the version check writes the update flag under a hard-coded "version_update" key in three places. MainActivity writes the same key elsewhere. A typo in any copy would split the flag silently, and a bare 1 does not say which toast length it means. Express these values through the platform and shared preference constants, with no change in behaviour, so the readers and writers of the flag stay in sync.

In MineFragment, the cache-clearing handler calls CommonUtils.showToast with a literal 1 as the last argument after updating txt_clear. That argument is probably a toast duration, and 1 equals Toast.LENGTH_LONG. The version routine saves the update flag in three branches: newer version available (true), current version (false), and no active edition name (false). Each branch passes "version_update" to saveBooleanInfo as a string literal. MainActivity saves the flag under the same literal.

My fix is to pass Toast.LENGTH_LONG and to key the preference with PreferenceUtil.VERSIONUPDATE, importing both classes. The other choice the code suggests is a private static final String in this fragment. That would remove the duplication here but still leave MainActivity on its own copy, so the shared utility class is the better place. I still need to confirm that PreferenceUtil.VERSIONUPDATE exists and holds exactly "version_update". Any other value would orphan flags already saved on users' devices. Readers of the flag, probably whatever shows an update badge, should switch to the same constant. I should grep for any other "version_update" literals that remain.

MainActivity gets the same key change in its needUpdate branch. Nearby files get matching cleanups: toast durations, SDK version codes, RESULT_OK, Color.TRANSPARENT, and the broadcast action names. A test should show that the flag is stored under the same key string as before in all three version branches, and that the cache-cleared toast still uses the long duration.